In TSEViewParentGraphCommand, doAction and undoAction each keep the saved meta-edge compression preference in a local called compressMEs. That abbreviation is cryptic and out of step with the readable names being used across the editing commands and canvas code. Rename it in both methods to a plain descriptive name, so readers can see at once that it holds the isCompressMetaEdges value that is restored at the end. Behaviour must not change.

Both doAction and undoAction create a TSEditingCommandPreferenceTailor from the canvas preference data and read isCompressMetaEdges into a boolean local called compressMEs. They then switch the main display graph and adjust the canvas, and at the end they write the saved value back with setCompressMetaEdges. The comment in doAction already says the preference is read before the display graph changes and written back afterwards. The only problem is the name: "MEs" has to be decoded, while the tailor method names spell the idea out. Nearby cleanups are replacing similar abbreviations such as objs, e, cl, ttm and eo, so this brings the file into line with them.

I will rename the local to compressMetaEdges, matching the getter and setter it sits between. The declaration, the assignment and the final setCompressMetaEdges call all change, in both methods. The name could overlap with a field, but the local is declared inside each method, so the new name only needs to be unique there. It is probably worth checking that TSEViewParentGraphCommand has no field with that name, so that no one reading the code mistakes one for the other. Nothing outside the methods refers to the local. No behaviour changes, so existing tests that run the command and undo it and check that the meta-edge compression preference is unchanged afterwards should keep passing.